In the shopping cart list, an item that has only a size shows an empty "规格" line, because only the colour is displayed. When rows are reused, leftover labels and text from the previous item also appear. Each row should show its own item's specs correctly whatever it is recycled from.

Today, when either colour or size is empty, ShopCartAdapter labels the first spec line "规格 ", fills specView1 with the colour alone and hides spec2NameView. An item with only a size therefore shows a blank spec. The two-spec branch never resets anything either. A recycled row that earlier took the single-spec branch keeps "规格 " as its first label and keeps spec2NameView hidden. A row going the other way keeps the old size text in specView2. Concatenating colour and size fixes the first problem, because at least one of them is empty in that branch, so the result is whichever one is set. I prefer that to adding another branch.

For reuse, each branch has to set every view the other branch touches. The single-spec branch clears specView2. The two-spec branch restores "颜色 " and makes spec2NameView visible again. The order adapters share this logic and need the same fix. A test should pin down a size-only item, and a two-spec row reused after a single-spec row (and the reverse).